The "reset filters" menu item on the accounts screen does not reset the filters the account list actually uses. The account, name, address and phone searches, the flag filter and the radio selections for flag and sort keep their old values, so the reload shows the same filtered list. Resetting should return all of these to their defaults before the list reloads.

Right now onMenuItemClick in MenuResetFiltersListener clears FilterState.pageIndex, pageSize, query, phoneQuery, cityQuery, regionQuery and categoryQuery. It then sets sortKey to "date", marks AppState.accountSearchPending, and calls activity.refreshAccounts(). Those paging and query fields are not what the accounts list filters on. The new tests reset accountSearch, nameSearch, addressSearch, phoneSearch, flagValue, sortKey, flagSelectionId and sortSelectionId between runs, so probably those are the real filter state. The reset should clear the four search strings and flagValue to "", set both selection ids to 0, and keep sortKey at "date". I also need to make sure FilterState has these fields and that nothing else still depends on the old paging fields. That is worth a look before removing anything.

The order of the existing code stays as it is: the state is set, then the pending flag, then the refresh. The comments need fixing too. One mentions loadItems, which should be refreshAccounts, and the class doc should describe the flag, sort and search terms. A test should fill in every search field and both selections, tap reset, and check that each field is back to its default and that the account list reloads unfiltered.